The row models no longer agree with the shared row base class or with each other. The flow-layout row overrides a label and a content check under names the base does not declare, wires up the drag shadow through a helper of its own, and builds its tooltip through builder calls whose names say nothing about what they set. All row models should use the base class's one set of names for the label, the content check, the drag shadow, the drag listener, the default layout and view binding. The project should build again, and the tooltip code should be readable.

Right now FlowLayoutRowModel declares `label2` and `hasContent` as overridden properties and calls `setupDragShadow(holder.vDragShadow)` in `bind`. The other row models do the same thing under different names: `getLabel2`, `label2()`, `getRowId`, `rowId`, `getLayoutResource`, `getLayoutId`, `layoutResId`, `setVDragShadow`, `setupDragHandle`, and `bind` versus `bindView` in the holders. They all extend the same BaseRowModel, so they cannot all be matching its members. Each mismatched override probably fails to compile. I will settle on one vocabulary everywhere: `getLabel()`, `hasContent()`, `getDefaultLayout()`, assigning the `vDragShadow` property, `applyDragTouchListener(view, listener, drag)`, and `bindView` in holders. I still need to check the base class to confirm those are the members it actually declares.

In this file the label stays `row.id`. `hasContent()` keeps its exact semantics: only `row.drag == true` gives true, and null or false give false. The flow layout's drag flag is nullable, which is why this row compares with `== true` instead of returning the flag directly. I am not changing behaviour here, only the form of the override, so a function replaces a property getter. For the drag shadow, a plain assignment `vDragShadow = holder.vDragShadow` matches what the other rows do, and it stops relying on a helper that probably doesn't exist on the base.

The tooltip builder is the harder part. The calls `h5`, `t5`, `j5`, `D1`, `M1`, `C4`, `q3` and `n2` have unclear names. I map each one from the value it receives and the comment above the block: the text, a text size defaulting to 14f, a text colour defaulting to "#000000", an arrow size of 10, a background colour defaulting to "#00000000", padding and margin defaulting to 10, and a corner radius defaulting to 0f. So they become `setText`, `setTextSize`, `setTextColor`, `setArrowSize`, `setBackgroundColor`, `setPadding`, `setMargin` and `setCornerRadius`. I keep `ALIGN_ANCHOR`, the OVERSHOOT animation, and the guard that builds a balloon only when the tooltip text is non-empty.

Other files need the same renames. The files-input row also moves `resetView` to an extension-style call, which I should check exists. A test should pin down several things. `getLabel()` returns `row.id`. `hasContent()` gives true, false and false for drag true, false and null. After `bind`, `vDragShadow` is the holder's view. A tooltip with empty text produces no balloon, and one with null style fields gets the listed defaults.